The Robolectric tests each bring their own copy of the same setup. They start the fake panel server and point the HTTP proxy at it. They define their own "idle the main looper until a condition holds" wait, and they have their own way to read the last toast. LoginFlowTest does this inline, the M3u tests use one helper, and the P2P SDK tests use another. These copies drift: their timeouts differ, and they are kept up in several places. I want one shared test support that every suite uses, with the wait timeout stated at each call site.

Right now M3uLoginActivityTest gets PLAYLIST, await and toastText from M3uTestSupport. It starts and stops the panel through M3uTestSupport.startPanel and stopPanel. LoginFlowTest has its own copy of all this. It calls PanelServer.start(0), sets http.proxyHost and http.proxyPort, and clears them again in stopPanel. It has a private await that idles the main looper in 50 ms steps for up to 10 s, and a toastText that reads the view id0440 out of ShadowToast's latest toast. P2pEngineTest has yet another await and startPanel in P2pTestSupport. So there are three copies of one idea, and each has its own timeout baked in.

I'll move all of this into one TestPanel class in com.p2p.meuapp. It gives start, stop, PLAYLIST, awaitIdle and lastToast. I don't want to keep the per-package helpers and make them call each other. The SDK and app tests both need the same panel and proxy wiring, so a single class that both reach is simpler. awaitIdle takes a timeout in seconds and, if needed, a step in milliseconds. That way each call says how long it waits. The M3u and MultiUser tests use 20. LoginFlowTest keeps its old 10 seconds with 50 ms steps, so it behaves as before. The P2P engine waits use 30, since peer connection over the signaler is slower.

In this file the work is mostly renaming. Imports change to TestPanel, start and stop go through TestPanel.start and TestPanel.stop(panel), await becomes awaitIdle with 20, and toastText becomes lastToast. The refusal check still idles the main looper once and then compares the toast. The dead-provider case still resets ShadowToast and waits for the refusal text. I need to make sure lastToast reads the same custom toast view that the old helpers read. I also need to make sure that stop clears the proxy properties, or later suites would route their traffic through a dead port.

The old M3uTestSupport and the panel parts of P2pTestSupport probably have to go or get smaller. I still need to check what else uses them. After that, the tests should pass as before. Login, M3u refusal and the P2P data-channel transfer should all work through the shared helper, and a timeout should fail with the "timed out waiting for …" message that names the condition.